The doc comments in the timer app's test classes are written in English and tag their coverage with codes like "J11" or "J15". The app's screens speak Slovak, so these comments should be in Slovak too. They should name what each test covers in words rather than by opaque job numbers, so maintainers can read them next to the screen texts the tests tap.

OtherTest's class comment lists its scope as "J11 workspaces, J12 password, J13 replication, J14 about, support and privacy, J15 GraphPie". The comment on replicate() is also in English. It says the helper taps "Replikovať" and waits for the message that replication ends with. The tests already match Slovak screen strings such as "Replikovať", so the English comments and J-codes sit oddly beside them.

I want the same change across all the test classes, including TimerTestBase, StartTest, ListsTest, DataTest, FormsTest and Launcher, so the project reads consistently. Here I rewrite the class comment in Slovak and name the areas directly: workspaces, password, replication, about, support, privacy and GraphPie. I keep GraphPie as the component's identifier. The replicate() comment becomes a Slovak sentence with the same meaning. Only comments change, so no test behaviour moves and nothing new needs testing.